In the Log class, the caller lookup packs two stack-walking while loops onto single lines with no braces. That breaks the project's brace-everything style and hides what each loop does. The loops should be braced and easy to read, with the caller lookup working exactly as it does now.

The logging path grabs Thread.currentThread().getStackTrace() and walks it in two passes. The first skips frames until it reaches one whose class name equals Log's. The second skips past all consecutive Log frames, so caller ends up on the first frame outside Log. Both passes stop at trace.length - 1, so the index never runs past the array. The file name and line number of that frame then go to Communicator.logMessage, with "<unknown source>" used when the file is null. The only problem is form: each loop is a one-line body without braces, which is easy to misread and easy to break when someone adds a statement later.

I will put braces around both loop bodies and leave the conditions and bounds exactly as they are, so the behavior does not change. A cleanup in another fragment, swapping a fully qualified Collections.swap for an import, is part of the same tidy-up. A test could check that a message logged from outside Log is tagged with the caller's own file and line.